On the live article page, the share callback reports the share to the server itself, through the page's own user-action helper, and only then updates the share count. The share helper used for live shares is meant to own that report. The page should stop making its own report and instead react to the helper's answer: show "分享成功", raise the displayed share count by one, and bump the page's share tally. A missing network should still show the network error toast, and nothing should happen once the page has been closed.

Today `LiveShareCallback` holds the activity through a `WeakReference` and implements only `UMShareListener`. When a share completes, it returns early if the activity is gone. Without a network it shows `net_err_desc`. Otherwise it calls `userActionHelper.postShareAction` with the platform name and the article id, passing an anonymous `PostTAction`. On `REQUEST_OK` that callback shows "分享成功", increments the article's sharecount, writes it into `shareNumber` and bumps `shareInfoCount`. On `REQUEST_NOLOGIN` it calls `UserInfoDBHelper.logout2()`, shows the message and opens `ActivityUserLogin`. Because the report starts from the page, it probably duplicates work that `UMShareLiveUtil` is expected to do.

I want `LiveShareCallback` to also implement `UMShareLiveUtil.GetShareInfo`, so the same weakly held object receives both the SDK result and the helper's answer. I could keep a separate anonymous `GetShareInfo`, like the `PostTAction` used today, but that would strongly capture the activity. That would undo the reason this class is static with a weak reference. The SDK result keeps only the dead-activity check and the network toast. The new `onSuccess(int, String)` re-reads the weak reference, returns if it is null, and then does the toast and count updates. `onFailure(int)` stays empty, as the old failure branch was.

The helper is described as answering 1 when the share was recorded. My `onSuccess` does not check the status itself, so I still need to look at `UMShareLiveUtil` and confirm it only calls `onSuccess` on a recorded share. Otherwise the count could rise on a rejected one. The not-logged-in handling also leaves this class. I need to check where the helper handles that case before relying on it.

Elsewhere, the place that launches the live share has to hand this same `LiveShareCallback` instance to `UMShareLiveUtil` as its `GetShareInfo`. Imports such as `Intent`, `UserInfoDBHelper` and `ActivityUserLogin` may become unused here, and I'll check that. A test should pin down four things. A successful helper answer raises the visible count exactly once. No network gives only the error toast and no count change. A callback arriving after the activity is gone does nothing. The page itself no longer posts a share action.